Two admin paths misbehave. When the exec answers success with nothing after the separator, the empty answer comes back as "OK". So asking for the options of a database created without any gives "OK" rather than an empty string, and reading auto-start info when there are no records throws, forcing callers to catch and substitute an empty set. Separately, a connection opened by host:port cannot change the database password or a user's password. Both should just work: empty answers read as empty, and password changes succeed on any connection.

In the exec handler, sendCommandToExecGetReply treats a reply starting with '0' as success. It drops the two leading characters only when the reply is longer than two characters, and otherwise returns "OK". A reply of "0$", success with an empty payload, is two characters long, so it becomes "OK". That is why getOptionsForDatabaseNamed probably reports "OK" for a database with no options. It is also why the admin test wraps getAutoStartInfo in a try/catch: the parser gets "OK" instead of an empty list. I'll lower the bound to longer than one character, so "0$" yields "" while a bare "0" still yields "OK". Patching the parser or the callers instead would leave every other empty answer wrong.

In the connection class, setDatabasePassword and setPasswordForUser digest the passwords through this.execHdlr. A host:port connection has no exec handler of its own, so that field is probably null there and the call fails. I'll add a small helper that returns the connection's own handler, or else builds one for this.hostName. Both methods will use it, and setPasswordForUser will build it once for its two digests. Digesting locally without an exec isn't an option, because the exec computes the digest.

In the admin test, I'll assert that the options of the database created without options come back as "". I'll drop the catch around getAutoStartInfo, then set an empty FBJAutoStartInfo and check that reading it back gives size 0. The test is careful to record the existing records first, presumably so it can restore them later. In the password test, both password changes go through a connection opened by host:port, using portNumberForDatabaseNamed. The existing refusal and reconnect checks then confirm that the new digests really took effect.